The confirm dialog builder's method for centring or aligning the message body is called setGravity3. The name says nothing about what it controls and reads like a leftover. Rename it to setMessageGravity so call sites say clearly that only the message text is aligned. Update every caller across the app so that nothing still uses the old name and the build keeps compiling.

In ConfirmDialog2.Builder, setGravity3(int) just stores the value in the builder's gravity field and returns the builder. The name hides its purpose. Every caller I know of pairs setMessage with setGravity3(Gravity.CENTER) to centre the body text. The "3" suffix is unclear, and a reader could easily think it positions the whole dialog or the title. The clear name is setMessageGravity.

I'm renaming it outright rather than adding an alias and deprecating the old name. The callers are all in this codebase, so a deprecated shim would only keep the confusing name alive. The body stays exactly the same: assign gravity, return this. Only the name changes, so behaviour is unchanged.

Because the old method goes away, every call site has to move in the same change. That means the three in FlipWebViewActivity (the leave-confirmation dialog and the two "copied teacher WeChat ID" dialogs), plus FlipUserInfoActivity, FlipQuestionAskActivity, SysQuestionAskActivity, BindAccountActivity, SettingActivity (Java), ProgramReadAfterActivity and MineSubscribeActivity. There are probably others. I'll search for any remaining setGravity3 references, including in other modules. The compiler will catch any I miss. A quick visual check is enough: a dialog's message should still be centred as before.